When writing the flashlight state to the spotlight brightness file fails (for example because of a missing permission), the open file stream is never closed and is leaked. Make sure the stream is always closed, whether the write succeeds or fails, while still reporting failure.

Right now HtcLedLightSwitch opens a FileOutputStream on /sys/class/leds/spotlight/brightness and writes an ASCII '1' or '0' followed by a newline. It closes the stream only after a successful write. If write throws, control goes straight to the catch, which logs and sets result to false, and close is never called. Each failed write leaves a file descriptor open until the finalizer probably gets to it, and a user tapping the switch repeatedly could pile those up.

I'll wrap the write in an inner try with close in a finally, and leave the outer catch as it is. That way any exception from write or close still reaches the existing handler and returns false. Try-with-resources would be neater, but it may not be available at this project's language level, so the explicit finally is the safe choice. If the constructor itself throws, there is nothing to close and the behaviour stays the same. Nothing else needs to change. A test should check that a stream whose write throws gets closed and that the method returns false.